In the play game screen, tapping a ball that is already selected often does nothing, so users can't deselect numbers. Also, once every number is deselected, the label keeps showing old picks and the stake button stays visible. Deselection should work on tap, and an empty selection should reset the label and hide the stake button.

When a tapped ball is already in `selected`, the handler only removes it when `ball.selected` is false. The tap itself doesn't seem to clear that flag first, so most of the time the ball stays selected and `adapter?.updateItems(ball, true)` never runs. Being in `selected` is the real source of truth, so I'll drop the flag check and always remove the ball and refresh the adapter. Keeping the guard and trying to sync `ball.selected` elsewhere would leave two states that can drift apart.

Once deselection works, the list can shrink to zero. Today `detectFixedNumbers` returns early on a null or empty list and leaves `selectedTv` and `stakeBtn` as they were, which shows stale numbers and a usable stake button. Before returning, I'll set the label back to "No number picked yet" and hide the button with `toggleVisibility(false)`. A test should check that tapping a selected ball deselects it, and that removing the last ball restores the placeholder and hides the stake button.